The widget's "get news" analytics event fires before the factory's static application context is set, so on the first run it may be sent without a usable context and be lost or fail. The event should be recorded reliably every time the widget fetches news.

Right now, in this method of KiboListRemoteViewsFactory, trackEvent for GA_CAT_WIDGET / GA_CAT_WIDGET_GET_NEWS is called right after the try/catch and before the check that assigns appContext when it is still null. If trackEvent relies on that static appContext (probably it does, but I still need to check its body), the first invocation after process start runs with a null context. The smallest fix is to call trackEvent only after the null check has filled in appContext. I am not touching the tracking API or passing the context in explicitly, because the other callers probably depend on the static field.

The ordering relative to the lastGetAdsTime read does not matter. The event is still sent exactly once per call. Alongside this, the provider's startUpdateService has an inverted isServiceNeeded check, and the alarm's PendingIntent needs FLAG_UPDATE_CURRENT so that its extras are refreshed. A test should confirm that a fresh factory with a null appContext records the event with a non-null context.